Several presenter and contract parameters have names that do not match the values they carry, such as dimcomment, userstamp, questionDetail and courseId. Because every argument is a String, this makes argument mix-ups easy. Rename them so each name matches what the server expects, with behaviour unchanged.

In QuestionPublishAskPresenter, saveusercomment takes twelve Strings. Two of them are named dimcomment and userstamp, but the comment body and the user's id are what actually get forwarded to the server in those positions. The names are misleading, and because every argument is a String, the compiler cannot catch a swap. I will rename them to content and user_id in the presenter and in the QuestionPublishAskContract.Presenter interface, so the two signatures stay aligned. The call into RetrofitHelper keeps the same order and only uses the new names, so the request itself is unchanged. I am deliberately not reordering anything or introducing a wrapper object. That would touch every caller, and the purpose here is only to make the names clear.

The same cleanup applies in the QuestionListContract and QuestionListPresenter pair. There, questionDetail becomes content, getpptfilepath takes pptId, and getPlayToken takes videoId, with the nearby comments updated to match. Callers are probably unaffected, since parameter names are not part of the call site. I still need to check whether the server interface's parameter names and query keys line up with these new names. A test should confirm that each presenter forwards its arguments to the server in the same positional order as before.